The article screen has several small bugs. Scrolling to load more comments can fire overlapping requests, because the in-flight guard never actually engages. Appending a page of comments notifies the list with the wrong item count, which can cause bad animations or inconsistency errors. After collecting or uncollecting an article, the favourite count text changes but its visibility does not, so a count going from or to zero looks wrong. Finally, if reading-progress reporting throws while the view is destroyed, the fragment stays registered with the event bus and leaks. All four should behave correctly.

The load-more path checks `isLoading` before calling `articleFragmentPresenter.toGetArticleCommentList(articleID, startIndex)`. The comment there says the flag is cleared in both the success and the failure callback, but nothing in this path sets it. So the guard never blocks anything, and repeated scroll events can start duplicate requests for the same `startIndex`. The fix is to set `isLoading = true` just before calling the presenter. Because both callbacks clear it, a failed request still allows a retry, and an empty page (which leaves `startIndex` unchanged) can be requested again later, as the existing comment intends.

When a page arrives, the batch is appended to `this.comment_list`, and then `notifyItemRangeInserted` is called. The start position is `this.comment_list.size() - comment_list.size() + 1`; the +1 probably accounts for a header row. The count passed, though, is the whole list size rather than the batch size. From the second page on, that claims more items were inserted than the adapter has, which can break animations or trip RecyclerView's consistency checks. Passing `comment_list.size()` is the right fix. A full `notifyDataSetChanged` would also work, but it would throw away the animations and rebind everything.

In `onCollectArticleSucc`, the bean's favourite flag and count are updated, and the count text and icon are refreshed, but `tvColletCount`'s visibility is left untouched. Presumably the initial bind hides the count when it is zero. If so, collecting an article with zero favourites leaves the new "1" hidden, and uncollecting down to zero leaves a visible "0". I'll set visibility from the same rule, `getArticle_favours() > 0`, before setting the text. The edge cases are the transitions 0→1 and 1→0.

In `onDestroyView`, `EventBus.getDefault().unregister(this)` sits inside the try, after `sendSensorsData` and `initReadFinish`. `initReadFinish` calls `findViewByPosition(0)` and then `getHeight()` on the result without a null check, so if item 0 is detached it throws. The empty catch then swallows that, and the unregister is skipped, leaving a registration on a destroyed view. Moving the unregister into a finally block guarantees it runs either way. I'll also trim the comment in `initReadFinish` that describes the skipped unregister. The null dereference itself stays as it is, so this does not fix the reading-progress calculation.

Tests should check four things. A second load-more while one is still in flight makes no second presenter call. After a second page, the adapter receives an insert whose count equals the batch size. The count view's visibility flips correctly at zero. The fragment is unregistered even when item 0 is off-screen at destroy time.